The blog content comment-loader delegate is typed over a read-only `List<Any>`. The other delegates in the app are moving to `MutableList<Any>`, and this one has to match. Otherwise it can't be registered with the same adapter and the blog content list can't show its comment-loading row.

Today `BlogContentCommentLoaderDelegate` extends `AdapterDelegate<List<Any>>`. It checks `items[position] is BlogContentCommentLoaderModel` in `isForViewType` and binds a `BlogCommentsLoaderHolder`. The KDoc on `onBindViewHolder` says the row exists only while its model is in the list, and that removing the model removes the row. So the backing list is probably mutated in place. The adapter that collects these delegates is probably typed over `MutableList<Any>`, and a delegate declared over `List<Any>` doesn't fit that generic slot. I could widen the adapter side back to `List<Any>`, but the rest of the delegates (loader, search, blog text, forecast, history) are all converging on `MutableList<Any>`, so I'll follow them.

The fix is only a type change. I change the supertype's type argument and the `items` parameter of both `isForViewType` and `onBindViewHolder`. `payloads` here is already `MutableList<Any>`, and the behaviour stays the same. The adapter that wires this delegate still needs a look to confirm its declared list type. The check is that everything compiles, and that the comment-loader row still appears for a `BlogContentCommentLoaderModel` and disappears when that model is removed.